A push notification for a commissioner with type "2" should open the app on the task tab, but the commissioner home ends up on a different tab instead. The link needs to land on the task tab. Tests should also cover the deep links for broker, distribution and commissioner accounts, so this kind of break is caught.

CsHomeActivity reads the messageId and messageToType extras right after ArouterHelper.init. Type "1" starts CsCustomerDetailsActivity with recommendId, and type "2" calls selectTab(2). The pager adapter and offscreenPageLimit are set up later. So selectTab(2) probably runs before the pager has its pages, or initNavBottom resets the selection afterwards, and the tab choice is lost. I could try to make selectTab hold a pending tab until the pager is ready. It is simpler to move the whole extras block to the end of the setup, after the adapter and offscreenPageLimit of 4 are set. The logic stays the same: both extras are required, and any other type is ignored. A comment will say why the block sits where it does.

For tests, the commissioner case should assert that viewPager.currentItem is 2 and that cbnv.selectedItemId is navigation_4, so the pager and the bottom bar both agree. I'll also pin the broker link (type "1" opens CustomerDetailsActivity with recommendId) and the distribution link (type "29" opens DisTaskInfoActivity with task_id). The broker home also asks for location permission after opening the detail, so that test should skip started intents that have no component.